Chapter5 and the other chapter screens still cast the result of findViewById(R.id.recycler_view) to RecyclerView. The cast is redundant, and the IDE and lint flag it as noise. The lookups should read cleanly without it, while the screens behave exactly as they do now.

In Chapter5's onCreate, after the list of SubjectData entries is filled, mRecyclerView is assigned with an explicit (RecyclerView) cast on findViewById(R.id.recycler_view). The ItemsAdapter is then built from that list and stored in itemsAdapter. The cast is probably left over from when findViewById returned a plain View. If the project compiles against a generic findViewById, as the other chapters suggest, the return type is inferred from the field, so the cast does nothing but trip the redundant-cast warning. I'm keeping the call itself rather than moving to view binding, because that would mean touching layouts and every chapter for no behavioural gain.

The same line appears in Chapter0, 1, 2, 3, 4, 10, 17 and 18, and I'm changing it the same way in each so the screens stay consistent. Runtime behaviour doesn't change: the lookup, the adapter setup and the ordering before MobileAds.initialize all stay as they are. A compile plus a quick launch of each chapter to confirm the list still appears after ads initialization is enough to check it.